BaseActivity builds its loading dialogs through AlertDialog.Builder and ActionBar calls with unclear one-letter names like b() and c(). These are hard to read and won't line up with the support library's public API. The calls should use readable, real builder methods and keep the same behaviour.

In BaseActivity, both loading-dialog helpers inflate the progress layout and set its progress_txt text. One uses the during_modify string and the other uses the passed message. Each then calls builder.b(loadingView) and assigns builder.c() to loadingDialog. From context, b(View) attaches the custom view and c() both builds and shows the dialog, because dismissProcessingDialog later closes loadingDialog. The matching public calls are setView and show. I use show() rather than create(), since create() would hand back an unshown dialog and the spinner would never appear.

The same one-letter calls appear across many classes, so I make the renaming consistent everywhere. Helpers that return a dialog for the caller to show become create(), and places that show right away become show(). ActionBar calls in other activities become the named display-option and custom-view setters. Some of these elsewhere still need checking. A test should confirm the helper leaves a showing dialog whose view contains the expected text.